This goods-detail binder still uses the older view holder type from the commonrv adapter library. The library now offers a newer view holder, and this file needs to move to it. It should keep working the same way and compile against the updated library.

This file imports BaseViewHolder from com.eltalor.commonrv.adapter, and probably uses it in a HolderBinder implementation for the room-image pager. The library now has BaseViewHolder2, which is likely the holder type the updated HolderBinder or adapter API expects. Other files are being switched in the same effort, so this one has to follow or it may fail to compile against the new signatures.

The simplest route is a Kotlin import alias: import BaseViewHolder2 as BaseViewHolder. That way every existing reference in the file still reads BaseViewHolder and the body stays untouched. The alternative is renaming each use site, which touches more lines for no change in behaviour. The risk is that BaseViewHolder2 may not offer every method this file calls on the old holder, such as view lookups or setters, so I still need to check that each call resolves. A build, plus a quick look at the goods-detail room images rendering, should confirm nothing changed.